The lifecycle delegate interface and the helper that forwards to it use meaningless one-letter names (a, b, c… and a_2, f), with overloads that differ only by parameters, so implementers have to lean on comments to know which callback is which. Give every lifecycle callback a name that says what it does, so delegates and callers are readable and hard to wire up wrongly.

Today LifecycleDelegate declares four overloads of a (inflate, create, create view, start), two of b (resume and save instance state), and c through g for pause, stop, destroy view, destroy and low memory. Only the doc comments tell them apart, and the class comment refers to a_2. I'm giving each method the standard Android lifecycle name: onInflate, onCreate, onCreateView, onStart, onResume, onSaveInstanceState, onPause, onStop, onDestroyView, onDestroy, onLowMemory. The parameter lists stay as they are. Once the names say everything, the per-method comments add nothing, so I drop them and point the class comment at DeferredLifecycleHelper.

Renaming an interface breaks every implementer and caller, so all of them change together. a_2 becomes DeferredLifecycleHelper with named methods such as createDelegate and getDelegate, and f becomes OnDelegateCreatedListener with onDelegateCreated. Other implementers around the project probably need the same rename, and I still need to check them. The test's Delegate and Holder move to the new names. The test should keep confirming the replay order ("create saved", "start", "resume") after the delegate arrives, and that later calls like onPause reach the delegate directly.